The card numbers sheet and the contacts friends screen share one event observer, and it has fallen behind the screens it serves. The card sheet now runs on the card PIN view model and its event stream, but the observer still expects the older action type. Copying card numbers therefore no longer works, and an unexpected event could crash the sheet. The friends branch also reaches the fragment's contacts view model in a way that no longer matches how the fragment exposes it. Copying card numbers and the friends navigation (referral, RIB, permission, contact tap) should work again.

Today, for kind 0, the observer hard-casts `data` to `PrivaLorViewModel.PrivaLorAction` and puts text on the clipboard only for `ErrorState`, reading `action.text`. `CardFragment` now observes `viewModel.eventLiveData` from `CardPinViewModel`, which it imports under the `PrivaLorViewModel` alias, and renders `PrivaLorViewModel.State`. So the events reaching this observer are `CardPinViewModel.Event` values. Because the cast is hard, an event of the wrong type throws instead of being ignored. The clipboard action should match `CardPinViewModel.Event.CopyCardNumbers` and read its `value`. I'll keep calling `getPlainText` on it. `UiText` gains a `toPlainText` alias, but the existing call already gives the same string. The clip stays as it is: label "Card Numbers", mime type "text/uri-list", and a silent skip when there is no `ClipboardManager`.

For the friends branch, the observer calls `contactsViewModel.value`, but the property in `PaymentContactsFriendsFragment` is a private `by activityViewModel` delegate. I'll make it non-private there and call it directly, without `.value`. It stays scoped to the activity. The referral case has to follow the presenter's renamed action, `OnClickLorviNia`. What that name refers to is unclear, but it still leads to `ContactsViewModel.Action.OpenReferral`. The safe cast that drops non-friends events stays as it is.

The card branch keeps its hard cast, so any other event type on that stream would still throw. I'll check that nothing else publishes there. I also still need to confirm that `Event` has no other subtypes the `when` ought to handle. Tests should check that `CopyCardNumbers` sets a clip with that label, mime type and plain text, and that each friends action calls the matching `navigate` or `onContactClicked`.